The popular-dynamics row holder still calls the view and badge helpers by names and call shapes that the shared tools no longer offer. Meanwhile the other dynamic list holders are moving to one debounced click helper and one way of calling the badge renderer. This holder needs to follow the same conventions so the module builds. Its behaviour must not change: the same click keys and payloads reach the callback, badges appear in the same order, the like icon reflects the praise state, and the picture and comment blocks bind as before.

Today the holder wires its clicks inside `with(ViewExtensions.helper)`, calling `setClickListener` on the root, the more button, the comment button and the like button. The root click sends `itemView` itself. The other three send `itemView.tag as? DynamicItemBean`, which is null before any item is bound. In bind it builds the info line by calling `BadgeRenderer.appendGenderAge`, `appendVipBadge`, `appendVipFlagBadge`, `appendRealPerson` and `appendGhValue`, each with the builder as the first argument. It picks the like drawable through `Util.getDrawableRes` and feeds the media and comment widgets through `bindImages` and `bindComments`.

The sibling holders show where the shared API is going. `DynamicViewHolder` is dropping `ToolsHelper`'s `setDebouncedClick`. `DynamicItemViewHolder` is dropping `ViewExtensions.setClickListener(view)`. `DynamicDetailViewHolder` is dropping `setThrottledClick`. All three move to `setDebouncedClickListener`, imported from `ViewExtensions.Companion`. The badge calls in `DynamicViewHolder` become receiver-style, `sb.appendX(ctx, …)` inside `with(BadgeRenderer)`. The old helper names are probably going away, so this holder would stop compiling if I leave it alone. The drawable lookup and the two widget binders also need renaming, to `Util.findDrawable`, `setData` and `bindData`. I still want to open those three to confirm their signatures match what I pass: a resource id, then the type plus image list, then the whole item.

For the clicks, the sibling files use a direct import, but here the calls already sit inside a `with` block. Swapping the receiver to `with(ViewExtensions)` puts the companion in scope, so the member extension resolves, and it keeps the existing structure. I keep the payloads exactly as they are. The root still emits the view, not the bean, and the other three keep the safe cast, so an unbound holder still sends null rather than throwing. Whether the old `setClickListener` already debounced is something I should check. If it didn't, rapid double taps will now be suppressed, which is the intent across the dynamic holders anyway.

For the badges, I could wrap the whole `also` body in one `with(BadgeRenderer)`. I'm choosing per-call `with` blocks to match `DynamicViewHolder` line for line, so the two holders read the same and any later cleanup can be done uniformly. The important thing is that the append order is unchanged, because it is the on-screen badge order: gender and age, vip level, vip flag, real-person, then the chat-flag text. The nickname's context is still the one passed to each badge. `VipStyler.setVipTextColor` and the nickname span are untouched.

The remaining logic must stay as it is. Only `isPraise == 1` picks the liked mipmap, and any other value picks the unliked one. Praise and comment counts are written as plain strings. When `dynamicType == 2` the picture layout is hidden, and otherwise it gets the type and image list. The comment layout always receives the whole item.

A test should pin down that each of the four views reports its key: `item_square_click` with the item view, and `item_more_click`, `item_comment_click` and `item_like_click` with the bound bean or null when nothing is bound. It should assert that a second tap within the debounce window does not fire twice, and that the info text contains the badges in the listed order. It should also check that `isPraise` values 0, 1 and something else map to the right icon, and that type 2 hides the pictures while other types bind them.